In the phone-change verification screen, the save handler reads the verification code into a variable named like a phone number and passes it to a method called `sendLoginRequest`, though this screen submits a phone change. Names should match what the code does, so the flow reads correctly and is safer to maintain.

When save_txt is tapped, onViewClicked reads phoneEdt into phoneStr1. The empty check warns "请输入验证码", asking for a verification code, so the value is the code and not a phone number. It then calls sendLoginRequest. That private method's own parameter is already named yzm, and it builds a JSON request meant to change the phone. The misleading names were probably copied from a login screen. I'll rename the local to yzmStr and the method to sendChangePhoneRequest. Behaviour stays the same. I keep phoneEdt as is, since renaming a bound view also touches the layout binding.

This is part of a wider cleanup of copy-paste names. Generic deptListDialog fields in other activities become sexListDialog, wordTypeListDialog and planListDialog, and similar locals are renamed. Because sendLoginRequest is private, I only need to check that no other call site in this class still uses the old name. No new test is needed beyond confirming it compiles and that save still sends the same request with the entered code.